The remote card's Compose code reads its theme colours, typography, string resources and text call through helpers with unclear names such as b0_2.a, Z_2 fields like .p, .q, .a and .b, L3_2 fields .k and .o, G3_2.b, v_2.b and T2.e_2.W. Nobody can tell which colour role or text style the card uses. The card should say plainly that it uses the standard Material 3 colour scheme, typography, Text composable and string resource lookup. What it renders must not change. The "Remote N" label and the "last used" badge should look exactly as they do now, and the sibling dialog and card files need the same cleanup.

The lambda draws a full-width box. Its background comes from field p of whatever b0_2.a provides. Inside the box it writes "Remote " plus remoteIndex + 1, which it builds with ComposerHelper.withPrefix. It colours that label with v_2.b(0.67f, field q) and styles it with field k of the value M3_2.a provides. When the badge is shown, it pads the corner by 8, fills it with v_2.b(0.87f, field a) in the shape I.f_2.a(cornerPadding), and pads the text by a further 4. The text comes from T2.e_2.W(R.string.last_used), coloured v_2.b(0.67f, field b) and styled with field o. Reading the code, nobody can tell which colour role "p" means or which text style "k" means. That makes the card hard to change and hard to check against the design.

My plan is to map each unclear reference to the public Material 3 or Compose UI name it stands for. The local becomes ColorSchemeKt.getLocalColorScheme(). Fields p, q, a and b become getSurface, getOnSurface, getPrimary and getOnPrimary. The typography local becomes TypographyKt.getLocalTypography(), with getBodyMedium for the label and getLabelSmall for the badge. G3_2.b becomes TextKt.Text, and T2.e_2.W becomes StringResources_androidKt.stringResource. I'm not wrapping the old helpers in named aliases, because that would keep the unclear indirection instead of removing it. Calling the library directly also matches the other files going through the same conversion, such as the app-open dialog, the keyboard reward screen and the feature list.

The riskiest part is the alpha helper. v_2.b takes the alpha first and the colour second. Color.copy takes the colour first and the alpha second. Every call site has to swap the arguments. If I leave one unswapped, it does not compile in this form, because the float alpha cannot be passed where the long colour is expected. I'll keep 0.67f and 0.87f exactly where they are.

The badge's y_2.J is passed as the sixth argument of the Text call, which is the font-weight slot, yet the old code names the variable badgeTextAlign. The tenth argument, c1.i_2(3), is what actually sits in the alignment slot. So I'll turn y_2.J into FontWeight.Companion.getBold() under the name badgeFontWeight, and turn c1.i_2(3) into new TextAlign(3). I'll keep the argument order, the changed mask 196608 and the default masks 64984 and 65530 as they are. Those masks mark which parameters are defaulted, so rewriting them would change which values the Text call actually receives. I'll confirm that J really is bold before I commit to that mapping.

Some things stay as they are. The shapes Q.a and I.f_2.a, the padding values, the group start/end pairing and the zero-based index comment are outside this cleanup. The now-unused T.*, W0.y_2 and q0.v_2 imports go away, but q0.Q stays because the background still uses Q.a. The Color, TextStyle, FontWeight, TextAlign and string-resource imports have to be added. Once every file is converted, I need to check whether anything still uses the T.* helpers before removing them.

A test should render the card with a known colour scheme and typography and check several things. Index 0 should be labelled "Remote 1". The label should use onSurface at 0.67 alpha in the bodyMedium style. When the badge is shown, its text should be the last_used string in bold labelSmall, coloured onPrimary at 0.67 alpha, on a primary background at 0.87 alpha. When the badge is hidden, nothing should be drawn for it and the replaceable group should stay balanced. A screenshot comparison against the current rendering would catch a wrong role mapping or a swapped alpha argument.